The video score exchange detail screen fails to bind its app bar: the binding looks the AppBarLayout up by an id that no longer matches the layout, so the screen crashes or can't bind the view. The binding should resolve the app bar correctly again.

The ViewBinding for VideoScoreExchangeDetail_A fills target.mAppBarLayout with Utils.findRequiredViewAsType using R.id.app_bar_layout. The layout's AppBarLayout probably carries the id mAppBarLayout now, so the required lookup either fails to compile, because R.id.app_bar_layout no longer exists, or throws at runtime because the view isn't found. I point the lookup at R.id.mAppBarLayout and leave the field name, the error description string and the AppBarLayout type as they are. The neighbouring lookups, such as R.id.mScrollableLayout and R.id.toolbarLayout, already use camelCase ids, so this brings the app bar in line with them. I don't rename the id in the XML back instead, because other code may already use the new one.

I still need to confirm that the layout XML declares exactly @+id/mAppBarLayout. I also need to check that the matching unbind code and any @BindView annotation on the activity use the same id, or the binding will drift again. A test should inflate the activity and assert that mAppBarLayout is non-null and is an AppBarLayout.